The audiobook player's view model is out of step with the reworked chapter and playback models. The speed-variant selection flag now follows Kotlin's naming for boolean properties, and the chapter auto-unlock helper has moved. The screen should build against these models again. Speed selection must behave exactly as it does today: one highlighted variant that matches the saved speed, and x1 when nothing is saved.

Today `AudioBookPlayerViewModel` marks the chosen speed in two places, on load and when the user picks a speed. Each time it copies `_playerSpeedListFlow.value`, sets `selected = false` on every variant and sets `selected = true` on the first one whose `speed.float` matches, then emits the list. The flag is now called `isSelected`, so I rename those four assignments and leave the logic alone. I could keep a `selected` alias on the model to avoid touching callers, but then two names would point at one field. The rename is small, so I do it at every call site. That includes adapters, bindings or layouts that read the flag, which I still need to search for. The comment's edge case stays as it is: `first` throws if the stored float matches no variant exactly, and with nothing stored 1f selects x1.

The chapter auto-unlock call is now reached as a top-level extension, `autoUnlockChapter`, so each caller needs the import. `ListenAudioBookViewModel` gets it too. I should check how this file calls it on the unlock side-effects use case. Tests should check that after loading exactly one variant has `isSelected` set and it matches the stored speed. After a new pick, the speed should be saved and be the only one selected, including when there is no controller.